The access component's tests each repeat the same steps to sign a user in and then wait until the app has actually loaded that user. Test authors want that written once and shared. New tests should get it right, and changing the wait should mean changing one place.

Today the license plate screen test signs its user in with BaseAppTestModule.signIn and a freshly issued session. It then pulls SignedInUserRepository out of Koin's GlobalContext, calls autoFetch, and settles until signedUserUuid matches the user's uuid. CardRequestsTest, ParkingTest, ParkingReservationScreenTest and AccessCardTest carry near-identical copies of those steps. So I'm adding one top-level helper in the component_access test package. It takes an optional session, because AccessCardTest needs to keep its own session to pass to DralaniaAccess.init. I keep it beside the access tests rather than in BaseAppTestModule, since this "wait until loaded" step is specifically what the access screens expect.

In this test the call collapses to a single line, and the SignedInUserRepository import goes. settle and GlobalContext may still be used elsewhere in the file, so I need to check before touching those imports. ParkingReservationScreenTest currently waits on the user and its settings together. It can settle on settings alone afterwards, because the helper returns only once the user is loaded. No new test is needed: the existing screen tests should pass unchanged.